Today the SDK gives no way to page through a room's peers on the server. There is no way to look peers up by id, role or group, and no way to search them by name. Large rooms need this because the local peer store may not hold everyone. The transport layer should carry these requests to the signal server and return typed results.

The ITransport interface currently ends with changeName and changeMetadata. It has nothing for finding peers on the server. The new SDKDelegatePeerListIterator calls delegate.transportLayer.findPeer and peerIterNext, so the interface needs three suspend methods:
- findPeer, taking nullable PeerListIteratorOptions and returning FindPeerResponse.
- peerIterNext, taking an iterator id and a limit.
- searchByName, taking a query, a limit and a Long offset, and returning PeerNameSearchResponse.

The signal layer hands back a raw JsonObject for the name search, because PeerNameSearchResponse is internal and ISignal is public. So the transport is where that object becomes a typed result. HMSTransport parses it with GsonUtils.gson, which keeps the internal type out of the public signal interface.

Beyond the interface, HMSTransport must implement all three methods, delegating findPeer and peerIterNext to signal and parsing the searchByName result. Any other ITransport implementations, such as test fakes, probably need stubs too; that still needs a look. A test should check that searchByName parses the server's JsonObject into PeerNameSearchResponse correctly. It should also check that findPeer with null options reaches the signal unchanged.